The version-check code no longer fits the shared helpers it relies on. The update package model now lives in the update model package. The GRS manager, the beta-check result builder and the thread pool each now offer one canonical name per operation instead of older or numbered variants. As a result, the class that checks for new base, plugin, multi-resource and single-app versions fails to build. It needs to be brought in line so the project compiles again. Every check should still hit the same endpoints, run off the caller's thread and report results as before.

The manager has five public entry points: checkBaseAndPlugin, checkSingleApp, checkBaseVersions, checkNewVersions and checkPluginVersions. Each hands a fetch method to ThreadPoolManager through execute3. The fetch methods ask UpdateServiceHelper.getGrsManager() for a URL. Most use getCheckNewVersionUrl, and the single-app path uses getSingleAppCheckUrl. They build headers with HeaderUtils and post the request, and two of them parse the reply with BlVersionBuilder.buildBetaCheckResult(content).getVersionComponents(). A null result is reported to the listener with a count of -1, which separates "nothing usable parsed" from a valid empty reply. The class also imports UpdatePackage from a bare model package.

The need comes from the surrounding code settling on single names. The same pass elsewhere moves JsonUtils callers from toJson3/fromJson3 to toJson/fromJson. It moves GrsUrlManager from getConfig() to getGrsManager() for the GRS switch and config. It renames getAutoDownloadPlmnList to getPlmnList and isAutoDownloadEnabled to isAutoDownloadSwitch. It replaces other execute3 calls with execute. This class still uses the old names, so it has to follow. The URL accessors become getVersionCheckUrl and getAppCheckUrl, and the result accessor becomes getVersionInfo. The pool call becomes execute, and the import moves to app.update.model.UpdatePackage.

I could add deprecated forwarding methods under the old names so this file stays untouched. That would keep two names alive for each operation, which is the duplication the rest of the pass removes. Renaming the call sites is smaller and leaves one vocabulary. I keep everything else in the fetch methods as it is: request body construction, header builders, the log tags and the -1 signalling. The change is only about names, not behaviour.

Behaviour can still shift, so I have to check a few things rather than assume them. First, execute should dispatch onto the same pool that execute3 did; if it targets a different executor, the ordering or concurrency of version checks could change. Second, getVersionInfo must still return VersionComponents and still return null when parsing fails, otherwise the -1 branch stops firing. Third, getVersionCheckUrl and getAppCheckUrl should resolve to the same GRS keys the old accessors used, and the single-app path must keep its separate endpoint with buildSingleAppHeaders. Fourth, the UpdatePackage in app.update.model should be the same type callers pass around, not a lookalike with different fields.

Other call sites of the old names probably remain outside this file, wherever getCheckNewVersionUrl, getSingleAppCheckUrl, getVersionComponents, execute3 or the old UpdatePackage package are still used. A project-wide search should catch them. The build settles whether any are left, because the old names should no longer resolve once they are gone.

Tests should pin down the observable contract rather than the names. The two fetch methods that read the parsed result should call the listener with an empty list and -1 when the parsed components are null. Each check* method should return immediately and run its fetch on the pool. The multi-resource, new-version, plugin and base-and-plugin paths should request the version-check URL. The single-app path should request the app-check URL with single-app headers. A stubbed GrsManager that returns distinct URLs for the two accessors makes that last point easy to assert.